The auth failure path in AuthFailureHandler still uses the old context holder, an event-logging helper and the chat runnable type. It needs to move to the current app context, account logout helpers and the real dialog type. On failure it must log the user out and clear state, not just log an event. The progress dialog must still be dismissed.

Right now onAuthFailed gets the context from AppContextHolder.get() in the app.context package and calls LoginHelper.logEvent(context, "Auth"). It then invokes the callback with -1 in place of the request code. Last, it casts dialogRef.element to ChatPostRunnable? and calls dismiss on it. The element held in that ref is a dialog, so I cast it to android.app.Dialog? and drop the chat import. AppContextHolder now comes from the appcontext package and exposes getAppContext(). On failure a session should actually be torn down, so I call LoginHelper.logoutAndClear(context, "Auth") and keep the "Auth" tag.

The sibling handlers need the same edits in their failure branches: AuthFailureListenerHandler, AuthResultHandler and AuthResultListenerHandler. Those last two also move to AuthManager.INSTANCE and LoginHelper.prepare(). I keep the existing order: logout first, only when the context is non-null, then the callback, then dismiss. A null ref must still skip dismissal. A test should check three things. With a null context there is no logout, but the callback still gets -1. With a context, logoutAndClear runs with "Auth". The held Dialog is dismissed after the callback.